RosterSlots.toRows builds its (label, count) rows with N4.h_2, an unclear pair type. Some callers already use kotlin.Pair, so two pair types are mixed across the codebase. The rows should use the standard kotlin.Pair so every consumer reads them the same way. The labels, counts and row order stay the same.

Right now toRows returns a list of eight N4.h_2 instances. Each holds a slot label (empty, "FLEX" or "SUPERFLEX") and an Integer count. Readers take the parts through the bare fields a and b. RosterSlotMath.nonEmptyRows and expandSlots cast each row to h_2 and read those fields, so changing only toRows would make those casts fail at runtime. Other code, such as LeagueBracketContent, already mixes h_2 with kotlin.Pair. I'm choosing kotlin.Pair because some callers already use it, and getFirst/getSecond make it clear what is being read.

Every consumer of toRows has to change together. That means RosterSlotMath, including the Bench row it appends and fillRoster's return type. It also means comparators like SortComparator2 that cast to the pair type. Anything else that casts rows to h_2 still needs a look. A test should check that toRows still gives the same eight labels and counts in order, and that nonEmptyRows and expandSlots still filter and expand them correctly.